The pick-up and pause-menu code uses names that describe the wrong things, and the tests copy them. The track's accessors for pick-up slots talk about "towers". The pause menu's page and action constants read like a storefront: HUD, restore purchases, support, website, continue. Really they are the main page, options, quit-race confirmation, exit, about, the upsell page, and the resume, quit-race and exit-game actions. Anyone reading a failing driving or derby test is sent in the wrong direction. The names should say what the game does, and behaviour must stay exactly as it is.

The driving test clears the track's pick-ups and then drives the player onto one. It does this through the track's `getTowerType`, `getTowerX`, `getTowerY` and `removeTower`. The Level class behind them keeps `pickupTypes`, `pickupPositions` and `pickupEffects`, and its own comment about free slots already speaks of pick-ups. So "tower" is just a wrong label. The pause-menu tests have the same problem in another form. `i_pauseMenuStopsTheRaceUntilResume` asserts that the paused page is `OptionsTag.HUD` and resumes by selecting `ACTION_BACK`. `j_pauseMenuTurnsTheSoundOnAndOff` opens the sound toggle through `RESTORE_PURCHASES`. `z_exitInThePauseMenuQuitsTheGame` reaches the exit row through `WEBSITE` and `ACTION_WEBSITE`. None of these names matches what OptionsScreen does with the value.

The root cause is the naming in OptionsTag and Level, not anything in the tests. The fix is therefore a rename at the source, and the tests follow it. OptionsTag becomes MAIN, OPTIONS, QUIT_RACE, EXIT, ABOUT, LICENSE and UPSELL for pages 0 to 6. The actions become ACTION_EXIT, ACTION_RESUME, ACTION_QUIT_RACE, ACTION_EXIT_GAME, ACTION_TOGGLE_MUSIC and ACTION_TOGGLE_SOUND. Their integer values stay the same. The Level pick-up accessors become `getPickupType`, `getPickupX`, `getPickupY` and `removePickup`. `scrollBy` becomes `centerOn`, which matches its comment about centring on a point.

One alternative is to add comments or aliases beside the old names. That would leave two vocabularies in the code, and the tests would keep reading wrong, so a straight rename is clearer. The test helpers move with it. `Race.openPausePage` now asserts the main page under its new name. The emulator's key constant for that soft key is named ABOUT in the helper, so every `Emulator.press` of that key in DrivingTest and DerbyTest uses that name.

OptionsScreen needs the matching edits in several places. `reset` now picks UPSELL in link mode and MAIN otherwise. The back soft key, codes -7 and -11, still leaves from MAIN, still resumes from UPSELL, and returns to MAIN from every other page. The up and down handlers still move only on the four list pages, which are now called MAIN, OPTIONS, QUIT_RACE and EXIT. Some MenuList and Widget methods are renamed alongside: `setIcon` becomes `setTitle`, `createAnimatedText` becomes `createButton`, and `resetOffset` becomes `onKeyRelease`. Those classes still need a check that their bodies and other callers agree.

Nothing here should change behaviour, and the numeric values are the guard against that. The tests compare pages and selected tags as ints. As long as MAIN is still 0, OPTIONS 1 and EXIT 3, and RESUME is still -2, QUIT_RACE -3 and EXIT_GAME -4, every assertion checks exactly what it checked before. I also keep the pick-up loop in the driving test exactly as it is. It calls `removePickup` only when `getPickupType(i) != -1`, and the Level comment warns that removing an empty slot throws and breaks the free-slot search.

No new test is needed, because the existing ones already cover this. The pause test proves that the race clock and the car hold while on the main page and that resume restarts the clock. The sound test toggles effects from the options page and backs out twice to running. The exit test lands on the exit-game row. The derby quit test selects the quit-race action and checks that slow motion is set and the race is not over. The pick-up test waits for the taken slot to return -1. If all of these pass under the new names, the rename kept the behaviour the same.